The app-list adapter and its helper classes are hard to read because their parameters and locals carry meaningless names such as i, arrayList, charSequence2, next, z and str. The filter also builds its match list as a raw ArrayList and casts results to a raw type, which hides what the list holds and causes unchecked warnings. I want these names to say what they mean (position, query, matches, apps, adapter) and the lists to be typed as lists of AppInfo. Behaviour must stay exactly the same: this is a readability cleanup, so that the next person changing filtering, sorting or the detail screen doesn't have to decipher names first.

Today AppListAdapter works but reads badly. onCreateViewHolder takes an int called i that is really the view type. The AppFilter constructor takes appListAdapter. performFiltering copies the query into charSequence2, iterates with a variable named next, and collects matches in a raw ArrayList. publishResults copies this.adapter into a local appListAdapter just to assign filteredApps through a raw (ArrayList) cast and call notifyDataSetChanged. The adapter's own constructor takes arrayList, and openDetail takes i for the position it puts into the intent. None of these names tells the reader anything, and the raw types hide that everything here is a list of AppInfo.

The fix is to rename, not to restructure. I rename i to viewType and to position, charSequence2 to query, next to app, arrayList to matches or apps, and the constructor argument to adapter. The match list becomes ArrayList<AppInfo>, and the cast in publishResults becomes ArrayList<AppInfo>. That is still unchecked because FilterResults.values is an Object, but it states what we expect. I could rewrite the iterator loop as an enhanced for, or move the toLowerCase of the query out of the loop. I'm not doing either in this pass. Keeping the control flow the same line by line makes the rename easy to review and keeps behaviour identical.

A few edge cases must stay untouched, and the existing comments record them. An empty query still returns the allApps reference itself rather than a copy. A null appName still throws inside the match. filteredApps is still assigned only in publishResults, on the main thread. The adapter constructor still points both allApps and filteredApps at the same list object, so sorting that list affects both. openDetail still sends the whole filteredApps list plus the index, so DetailActivity keeps reading position against that list. I'm leaving all of this as is on purpose, since a rename is no place to change semantics.

The same naming mess runs through the classes that use the adapter, so I'm cleaning them together. In ApplySortListener, str and z become sortKey and ascending, and the sorted list becomes a typed apps. In ItemClickListener I'm dropping the redundant local copies of adapter and position, and replacing the -1 layout arguments with ViewGroup.LayoutParams.MATCH_PARENT. InterstitialCallback and InterstitialLoadCallback take adapter and position, and in the load callback z becomes started. Any other callers of AppListAdapter's constructor or openDetail probably need nothing, because the signatures keep their types and order, but a project build will confirm it.

Since nothing should change in behaviour, the tests should pin down the current contract. An empty query publishes the very same allApps instance. A non-empty query matches appName by substring, ignoring case, and keeps the original order. publishResults sets filteredApps and notifies observers. openDetail puts the given position and the current filteredApps into the intent.